When the bank selection screen ("选择支付方式") is recreated, for example after a rotation or after the process is restored, a second BankFragment is stacked on top of the one the system already restored. Recreation should keep a single fragment, and the activity's reference should point at the one actually on screen.

Right now initView sets the title and then always builds a fresh BankFragment via newInstance(this) and adds it to bank_container in a transaction. On recreation the FragmentManager has already restored the previous fragment into that container, so we end up with two fragments overlapping. bankFragment also ends up pointing at the new one rather than the visible one. I'll first ask getSupportFragmentManager().findFragmentById(R.id.bank_container). If that returns a BankFragment, I reuse it, assign it to bankFragment and return before the transaction. Otherwise I fall through to the existing creation path.

I'm checking the container instead of whether savedInstanceState is null because initView doesn't receive the bundle, and the container lookup answers the actual question of whether a fragment is already there. The instanceof check also covers a null result. One thing to look at: newInstance(this) probably hooks up the BankItemClick callback through the activity, and a restored fragment won't get that wiring again. I need to confirm how BankFragment attaches its listener, likely in onAttach, or set it again here. A test should recreate the activity and assert there is exactly one BankFragment in the container and that bankFragment is that instance.